The move-to-group list still relies on the contact group model from the talent-address package, using Java-style getName()/getId() accessors. The group-management screens now use the contact model under the chat kit, so this adapter needs to follow. Group names should still display, and the "current group" tip should still appear only on the row whose id matches the selected group.

Today MoveToGroupAdapter imports ManageGroupInfo from the talentaddress model package and reads each row through getName() and getId(). The other pieces that feed this list, ManagerGroupAdapter and ManageViewModel, are switching to the ManageGroupInfo in the chat kit contact model package. If this adapter keeps the old import, its List<ManageGroupInfo> will be a different type from what the view model delivers, and it will not compile. The new model probably exposes Kotlin properties, since the sibling adapter and the search activity read name and id directly. So I change the import and use .name and .id the same way. I don't add a mapping layer or an alias to keep the old class, because the related files all move to the single shared model.

The tips logic stays as it is. It shows only when groupdId is non-empty and equals id.toString(). That relies on the id's toString matching the stored string, so I should check the new id's type and nullability. A test should bind a list and confirm that the name shows, that only the matching row shows tips, and that an empty groupdId hides tips on every row.